The list screens test class carries avoidable clutter. It spells out the fully qualified ListView type at every cast, and it still imports the Intent class, which nothing uses. The two tests that drive reWriteDBFile and writeMapsTxt each branch on instanceof and cast to ListDragActivity or ListPushActivity, even though both screen types expose identically named methods. The test class should read cleanly, without the unused import, the repeated qualified names or the duplicated branches. Its behaviour and assertions must stay exactly as they are, so the suite is easier to maintain when more screens or cases are added.

Today the test helper row, the paging assertion and the item-click test each write android.widget.ListView in full in the cast from findViewById(R.id.list), and row and the item-click test also write it in the declared type. Nothing else in the class is named ListView, so there is no clash that would require qualification. Importing android.widget.ListView next to the other widget imports (ImageView, TextView) and using the simple name is purely cosmetic. The Intent import is unused, and dropping it removes a compiler warning. I'd still confirm that nothing else in the file refers to Intent before deleting it.

The bigger irritation is in reWriteDBFileKeepsTheRowsInOrder and writeMapsTxtWritesTheInitDatasLines. Both already loop over List.of(ListDragActivity.class, ListPushActivity.class), and then inside the loop they undo that genericity with an instanceof check and two casts that call the same-named method. The two activities probably share no common supertype or interface that declares reWriteDBFile and writeMapsTxt. If one existed, a single cast would be the obvious fix. Introducing such an interface would mean touching production code only to tidy a test, which I don't want here. Since the loop variable type is already the concrete Class object, type.getMethod("reWriteDBFile").invoke(screen) calls the right implementation on each pass with one line and no branching.

Reflection has costs I accept deliberately. getMethod only finds public methods, so these two methods must be public on both activities. The current casts compile from the test, which means they are at least visible to it. I still need to check that they are actually public and not package-private, or getMethod will throw NoSuchMethodException. getMethod is called with no parameter types, so it assumes both methods take no arguments, which matches the current calls. Any exception the invoked method throws now arrives wrapped in InvocationTargetException instead of propagating directly. A failure is still reported, just one level deeper in the stack trace. Checked reflective exceptions mean reWriteDBFileKeepsTheRowsInOrder has to declare throws Exception. writeMapsTxtWritesTheInitDatasLines already does. A rename of either method would no longer break compilation. It would surface as a NoSuchMethodException at test time instead, which is acceptable for a test that exercises both classes on every run.

Nothing outside this test class needs to change. The assertions stay exactly as they are. These are the prepare.db file existing under DATA, the rows read back ordered by id, txt.txt having 100 lines, and the first line being the put entry for 441584. The paging check still expects five adapter rows, and the row strings for positions 0 and 1 are unchanged. What the tests pin down is therefore unchanged. Both activities must still rewrite the database with rows in order and write the maps text with the expected lines, and the list screens must still bind and react to taps as before.

To verify, I'd run the class and expect every test to pass unchanged. If a reflective call fails, that points straight at method visibility or signature rather than at behaviour.